The editor's layout callback interface is hard to read and easy to misuse. Its three methods are named for editing actions (replacing text, moving the cursor, setting the selection), but TextView actually calls them once per block, once per space or tab gap and at each line end while it lays out text. The interface parameters are just p1 to p6, and TextRenderer uses misleading names such as `line` for a block index and `y` for a visual line. I want names that describe the layout pass, so implementers can tell what each argument means. Behaviour must not change.

Today TextView walks the blocks and calls `replaceText` for every block, `moveCursor` for the gap after a SPACE or TAB delimiter, and `setSelection` when a line ends. That happens on a wrap, where it passes the previous block and its text length, on NEWLINE, and also on END_OF_TEXT. None of these calls replaces text or moves anything. They report positions. The interface declares the parameters as p1 to p6, so each implementer picked its own names. LineCounter and SelectionFinder read the block and gap callbacks sensibly, but TextRenderer calls the block index `line`, the visual line `y`, and the selection range `replacement`. Its Javadoc even has to say that "line is the block index and y is the visual line". The cause is naming, not logic.

I will rename the three methods after what they receive: `placeBlock`, `placeGap` and `endLine`. I will give the interface real parameter names, use the same names in every implementation, and reword the interface doc to say it receives the blocks, gaps and line ends of a layout pass. I considered keeping the method names and only renaming parameters. That would still leave `setSelection` as a callback that never sets a selection, and SelectionFinder's caret logic would keep reading as if it did. A full rename with no change in behaviour is clearer.

In TextRenderer there is a clash to watch. Once the parameter becomes `selection`, the local substring already called `selection` must get a new name, so I will call it `selectedText`. The baseline arithmetic stays the same: leading plus ascent plus line times height. I will restate the Javadoc example in terms of `line`, where leading 2, ascent 12, height 16 and line 3 give 62. The selection rectangle's y coordinate also becomes `line * height`. LineCounter, SelectionFinder and the TextView call sites change along with it. Any other class implementing or calling EditCommands probably exists somewhere and still needs a search, because a missed caller will fail to compile.

Because behaviour is meant to stay the same, tests should pin down what already holds. TextRenderer should draw the baseline at 62 for the example values. LineCounter should give 1 for "a\n" and 0 for empty text. SelectionFinder should put the caret at a block's end when the point lies right of the last block on a line, including the wrapped-line and END_OF_TEXT cases.